On the community location page, the header showing the user's current city stays stale when a location result arrives by itself, without the page having asked for relocation. The page also gets stuck when loading the city list yields nothing usable, and never shows its failure state. The header should follow location updates once the city list is loaded, and a failed city load should show as a failure.

The locationReceiver in CommunityLocationFragment handles both the located and the located-failed broadcasts. It records the outcome in locationfaile, but it only acts when isReloaLoaction is set, clearing the flag and calling requestPageMainData(). Any other broadcast is recorded and then ignored, so the header keeps its old city until something else refreshes the page. I don't want to refetch the whole page here, because the comment is explicit that unsolicited broadcasts must not trigger a refetch. Calling matchingLocationCity() instead only updates the header. I guard it with a non-empty check on CommunityUtil.getOpenCityList(), since matching against an empty or missing list makes no sense before the first load finishes.

In the city-loading code, the list is posted with msg_update_city_ui only when its condition holds. Otherwise nothing is sent, which probably leaves the UI waiting forever. In that case I post msg_update_city_faile_ui so the existing failure handling takes over. A test should check that an unsolicited broadcast updates the header without calling requestPageMainData(), does nothing before the city list exists, and that an unusable city result shows the failure UI.